The password strength check on the registration screen doesn't work. The repository's search doesn't produce a usable stream. It relies on an unclear extraction helper and an odd `.k()` conversion. The processing start value has no type, so it doesn't line up with the resource mapper. Users need the strength and validity feedback while they type a password. The check should call the server and report Processing, Success or Error like the other API repositories do.

Right now `search` calls `checkPasswordStrength("v1", PasswordStrengthRequestDto(password))` and maps each response through `api::extractData`. It subscribes on the io scheduler and then calls `.k()`, which is an unclear name that doesn't give me the Flowable the signature promises. `PasswordStrengthResourceMapper` expects a `Result2<BaseResponse<PasswordStrengthDto?>>`, and `extractData` doesn't obviously produce that. `AuthRepository` already turns raw responses into `Result2` by mapping through `SortingResponseConverter` with an unchecked cast, so I'll do the same here. The alternative is to keep `extractData` and adapt the mapper, but that would give us two ways of sorting responses. I'll cast to `Result2<BaseResponse<PasswordStrengthDto?>>` under `@Suppress("UNCHECKED_CAST")` and add the imports the cast needs. I'll replace `.k()` with a plain `toFlowable()`, and give `Resource.Processing` an explicit `PasswordStrength?` type argument so `startWith` infers correctly. Errors still go through `ThrowableToErrorResourceMapper`.

The mapper file also needs work: it has a stray compose import and a `D0()` call, and both should become a proper DTO-to-model conversion. Downstream, `UsernameAvailabilityCheck` and `PasswordValidationFunction` should use `PasswordValidity` on RxJava 2 Observables. A test should check that the stream emits Processing first, then Success with mapped fields for a good response. A response with no payload should give a default `PasswordStrength`. A thrown error should end up as an Error resource.